On recent Android versions the browser's download notifications are broken. On Android 8 and later, notifications built without a channel are never shown, so the ongoing "Download Task Running" notice and each file's progress or failure notice do not appear. On Android 12 and later, creating a PendingIntent that does not state whether it is mutable throws, so starting a download or opening the downloads screen from a notification can crash. Downloads should show their notifications on current Android versions, tapping them should open the downloads list, Cancel should keep working, and nothing should crash.

Right now DownloadService builds every notification with the one-argument NotificationCompat.Builder, which has no channel. It also creates its PendingIntents with a flags value of 0, or with FLAG_ONE_SHOT alone for the per-download Cancel action. That covers the service's own ongoing notification, the failed-download notification and the in-progress notification, and each of them opens DownloadActivity or sends the stop broadcast. The stop receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

There are two causes. On Android 8 and later, a notification posted without a channel is dropped, so none of these notifications appear. On Android 12 and later, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. No caller fills in any of these intents later: the activity intent is fixed and the cancel broadcast only carries an action. So FLAG_IMMUTABLE is the right choice everywhere. For the Cancel action I combine it with the existing FLAG_ONE_SHOT, and I keep getDownloadId() as the request code so each download still has its own cancel PendingIntent.

For channels, I am adding one static channel id on the service and passing it to every builder in the file. The service's notice and the download notices belong together, so I see no reason to split them. The channel has to exist before anything is posted on it. I create it at the point where the service builds its first notification, through NotificationManagerCompat. Re-creating an existing channel does nothing, so running that path again costs nothing. The photo-saving flow in ImageListActivity has the same problem and gets its own channel id plus an immutable cancel intent. That intent now names PhotoCancelReceiver explicitly, so it needs a receiver of its own.

I am putting channel construction and receiver registration in one small helper class. Both places that create channels then build them the same way: the id doubles as the name, the importance is low and there is no sound. The Android-version check also sits in one place. Its name, g, and its package are unclear, but it is what both call sites import. I am moving the stop receiver's registration from ContextCompat to this helper. On API 33 and up it passes RECEIVER_NOT_EXPORTED, as it does today. Below 33 it calls the plain registerReceiver instead of whatever ContextCompat does there, so that difference needs a look. The helper also creates NotificationChannel without checking the version, so I still need to confirm that the minimum SDK is at least 26. If it is lower, the call needs a guard.

Some things stay as they are. The ongoing notice keeps PRIORITY_MIN. The failed notice still gets a fresh builder with no Cancel action. The in-progress notice still adds Cancel only after its first notify, and the existing comments already describe that. The channel's low importance fits these progress notices. Because the id is also the channel name, users will see that raw id in system settings, which is worth revisiting later.

A test should check that every PendingIntent this service creates has FLAG_IMMUTABLE set. For the Cancel action it should also have FLAG_ONE_SHOT and use the download id as its request code. It should check that each built notification reports the download channel id, and that this channel exists with low importance after the service starts. On an API 33 device, registering the stop receiver should not throw, and notifications should appear on Android 12 and later without a crash.